The cash register presenter no longer lines up with the service interface and the payment view it talks to. Selecting a cash register and saving the display terminal advertisement URL both call service methods and use a response type that do not match the current API. Payment failures are reported through a view callback that does not match the current view. The parameters of the advertisement save are confusingly named: the access token is called `url` and the ad URL is called `disclaimer`. Both methods should take the access token first and the center id next, so callers cannot mix up identifiers.

Right now `selectCashRegister` takes the access token, then `cashRegisterId`, then `centerId`. It builds a `CashRegisterRequest` with center id, cash register id and `force`, and calls `selectCashRegister` on the service. The payment path reports failure through `showPaymentFailure`, before hiding progress, in both its failure callback and `onApiError`. `saveCashRegister` is the more confusing one. Its second argument, `url`, is really the access token and goes to the service as the first argument. Its third argument, `disclaimer`, is what ends up in `setAdvertisementUrl`. The call goes to `saveAdvertisementSettings` and expects an `AdvertisementResponse2`. The doc comment spends its words warning about this naming rather than saying what the method does.

The service interface and the view have moved on. The service now exposes the cash register assignment as `assignCashRegister`, and the ad URL save as `saveDisplayTerminalSettings` returning `SaveAdURLResponseModel`. `PaymentView` now works with `ServiceError` instead of `ApiError`; `SettingsActivity` already reads `getStatusCode` and `getErrorMessage`. The presenter has to call what exists today. For the failure report that means `onPaymentFailure`, which I should confirm is declared on `PaymentView`. This is mostly renaming at the call sites, and I want to keep the flow the same: same request fields, same progress handling, and the same order of failure-then-hide-progress in the payment callbacks.

While I am touching both signatures, I am settling on one order: access token, center id, then the specific value (cash register id, or the ad URL). I could keep the old positions and only rename `url` and `disclaimer`, which would be the smaller edit. But the two methods would still disagree on where the center id goes, and that is exactly how identifiers get swapped. With the names `accessToken`, `centerId` and `adUrl`, the comment can simply say the method saves the center's display terminal advertisement URL.

The risk is that every parameter here is a `String`. Reordering `cashRegisterId`/`centerId`, and moving the ad URL from third to fourth place, will compile fine against callers that still pass the old order. They would silently send the center id as the cash register id, or the center id as the ad URL. So I have to look at every caller of both methods and swap their arguments, not trust the build. The `ApiError` → `ServiceError` change in `PaymentView`, `SettingsActivity` and `MirrorModeSettingsActivity` comes along with this. Whether the `onApiError(ApiError)` override in this presenter's callbacks still matches `BaseCallback` needs a look; I am not changing it here.

A test should stub the service and check the exact request built. For `selectCashRegister`, `setCenterId` should get the centre argument, `setCashRegisterId` the register argument, and `force` should pass through. For `saveCashRegister`, the token should go as the first service argument and `adUrl` into `setAdvertisementUrl`. On a payment failure or API error the view should get `onPaymentFailure` followed by `showProgress(false)`. A `SaveAdURLResponseModel` with a null error should still take the success branch.